In the notification code, the class NotificationManager2 refers to the platform notification manager by its fully qualified name, android.app.NotificationManager, each time it is used. This makes the lines long and harder to read. The code should be tidied so it reads cleanly, with no change to behaviour.

Inside showNotification, the system notification service is cast to android.app.NotificationManager. The fully qualified name appears again for IMPORTANCE_DEFAULT when the NotificationChannel is built. The file already imports NotificationChannel, PendingIntent, Context and Intent. NotificationManager is probably written out in full because the class is called NotificationManager2 and the author expected a name clash. There is none: the class name ends in "2", so a plain import of android.app.NotificationManager resolves without ambiguity.

I'll add that import next to the other android.app imports and use the short name in both places. I could use an import alias instead, but that adds a second name for a platform type. The plain import is simpler. The local variable notificationManager is lowercase, so it doesn't shadow the type. Behaviour doesn't change: the same channel id, channel name and importance are used. Nothing else in the file needs touching, and no new test is needed. Compiling is enough to confirm the import resolves.